The toolbar's selection-mode action buttons (share, repost, download, delete, export) are TextViews, but in the toolbar's view holder they carry "iv" names as if they were ImageViews. Tests and readers are misled. The names should match their real type and layout ids.

In ToolBarView, the holder class looks up tv_share, tv_repost, tv_download, tv_delete and tv_export as TextView. It exposes them as ivShare, ivRepost, ivDownload, ivDelete and ivExport, while ivBack, ivClose and ivSelectAll really are ImageViews. That mismatch makes anyone scanning the click handler or the visibility code assume icons. I'm renaming the five fields to tvShare, tvRepost, tvDownload, tvDelete and tvExport so they match their ids. I'm leaving the other wrapper as it is rather than switching to a generated binding.

The rename has to reach every use. That means the listener registration loop, the `when` that maps views to ItemType (export stays the `else` branch), the visibility updates, and the tests. In this file the export and delete clicks move to the new names. StatusSaverTest needs the same for share, repost, download and delete, including assertWithinReach. The tests already pin behaviour: export writes one.pdf to Downloads, and delete shows the delete_a_doc_tips dialog. They should pass unchanged apart from the names. While I'm here, I'm also tidying two unclear local names, `i` in getSpanSize and `accountINfo`.